In StarBrocastActivity, removeUser crashes with a NullPointerException when a user-leave event comes in before the audience/user model has loaded. Early leave events should be ignored quietly instead of crashing the broadcast screen. Once the list exists, removal should behave as it does now.

Right now removeUser dereferences manyUserModel straight away. It calls getUserList() and checks that the list is non-null and non-empty. The method's comment says manyUserModel must be non-null. That contract doesn't hold when a leave message arrives through the message callback before the model is fetched, and the activity then crashes. The smallest fix is to check manyUserModel for null at the start of the existing guard. Then the method does nothing in that state, which matches how it already treats a null or empty list. I'll update the doc comment to describe this. Inside the guard nothing changes: only the first user whose id string equals userId is removed, and the strip is redrawn.

Other places that touch manyUserModel may have the same problem. They probably need a look, but I'm only fixing this entry point. A test should call removeUser before the model is set and check that nothing is thrown. Removal after loading should still be checked too. The separate LiveHostTest teardown that pauses, stops and destroys the controller keeps test state from leaking between cases.